In the order manager screen, the field holding the tab indicator's position is named `selectedIndex`. Its comment says it records which tab page is selected, but it actually holds a pixel x coordinate: the indicator's left edge, where the next slide starts. The misleading name and comment invite someone to use it as a tab index, so both should say what the field really holds.

Today `selectedIndex` in OrderManagerActivity defaults to 0, and its comment calls it the selected tab page. TabCheckedChangeListener reads it as the start x of the TranslateAnimation, slides the indicator to the checked RadioButton's `getLeft()`, and then stores that left value back into the field. The listener needs a comment just to explain that the field is really a pixel x. The code is fine; the confusion is in the naming. Anyone treating the field as an index, for example passing it to `getChildAt` or `setCurrentItem`, would get wrong results once the tabs have non-zero widths.

I'm renaming it `indicatorLeft` in the activity, with a comment saying it is the indicator's left position in pixel x. The listener's stale explanatory comment then goes. While I'm here, I'm also renaming the local `tm` to `slide`. Behaviour stays identical: the same 0 default, the same 300ms linear fill-after animation, and the same `setCurrentItem(checkedId)`. Any other reads of `selectedIndex` in the project still need a search so the rename compiles everywhere. Tests should confirm the indicator still starts at the previous tab's left edge.